Only the purchase tests clean up the purchases they leave in the fake store. Any other test that delivers a purchase, such as the title-screen flow, leaves it owned, and the next test's freshly launched app picks it up. That makes results depend on test order. Every test should start its launch with the store owning nothing, without each test class having to remember its own cleanup.

Right now PurchaseTest has an @After method that asks the previous activity's billing client for "inapp" and "subs" purchases, consumes each one and then settles. No other class does this. TitleScreensTest calls the static BillingClient.deliverPurchase and never consumes what it delivered. Because that entry point is static, the fake store probably lives longer than a single activity, so a leftover purchase reaches whichever launch comes next. Copying the @After into every test class would work, but the next class that forgets it brings the problem back. AppDriver.launch is the one path every test goes through, so I'll do the cleanup there. I'll keep the most recent driver in a static field, and before stopping the old stub server and launching, have that driver consume its client's leftovers and settle so the async callbacks actually run. The @After in PurchaseTest then goes away.

One edge case is the very first launch, when no earlier driver exists, so the step has to be skipped while the field is null. The cleanup uses the previous activity's billingManager.billingClient, which stays reachable through the stored controller after a test ends. A good check is to deliver a purchase in one test without cleaning up, then confirm that the next launch shows no owned purchase and that the credit and ticket counts start from zero. Alongside this, TitleScreensTest now delivers a different product and ApiClientTest expects a different catalog size. Both need to still hold once the cleanup runs everywhere.